The token helpers in OAuthUtils carry some needless ceremony. Both the refresh and the acquire paths look up the UTF-8 charset by its name string instead of using the constant they already import. Each also stores the parsed Token in a local only to return it on the next line. As part of a broader cleanup pass, trim this noise so the code reads plainly. Behaviour, including the null result when there is no entity, must stay exactly the same.

Right now both token methods wrap the entity's InputStream in an InputStreamReader built with Charset.forName(StandardCharsets.UTF_8.name()). That is a round trip from the UTF-8 constant to its name and back to a Charset. It produces the same charset object, so passing StandardCharsets.UTF_8 directly is equivalent. It drops the by-name lookup and lets me remove the java.nio.charset.Charset import, which is then unused if nothing else in the file needs it. I should confirm that before removing it. Each method also assigns gson.fromJson(response, Token.class) to a local Token and returns it. Returning the expression directly is the same. The existing comment notes that a reply with no entity yields null. Gson returns null for a null input string, and that still holds because the call and its argument do not change.

I'm not touching the character-by-character read loop or the explicit httpclient.close(). The comment that the body is decoded as UTF-8 regardless of the declared charset stays accurate. This belongs with similar tidy-ups elsewhere: redundant ternaries, dead locals and an unused parameter fetch. It is purely cosmetic. Any test should pin down that a JSON body containing multi-byte UTF-8 characters still parses into the same Token fields, and that a missing entity still returns null.